The parametric catalog base fragment no longer builds against the reworked catalog controller API. The navigation controller and the parametric controller interfaces have been renamed and moved. The parametric data keys and validation calls now have new names. The navigation item exposes its configuration as a property. The subclass view-building hook also has a new name. The base fragment and every parametric screen built on it need to compile and behave as before: attach to the right controller, seed furniture data, build the view, and validate and show missing dimensions and integers.

Right now the base fragment looks up its controller in onAttach through baseController.controllerFor(targetedController) and casts the result to CatalogController. In onCreate it seeds the shared parametric data from catalogItem.configuration().orNull(). In onCreateView it calls the subclass hook createView. Its static validation helper asks parametricData for invalidBigDecimals and invalidIntegers and then passes both sets to updateErrors. Every one of these names refers to the old catalog controller API, and that API has been restructured elsewhere in the project, so this file breaks.

The sibling fragments are being moved over by importing the new types under their old names. NavigationView.NavigationMode is imported as NavigationView, and ParametricStore is imported as CatalogControllerParametric. I'll do the same here. That keeps the field declarations, the cast and the ClassCastException message unchanged, and the import block becomes the only place that knows about the rename. Renaming every reference in the file would be cleaner in the long run, but it would make this step noisier and out of step with the sibling fragments. The nested key types are a different case, because the alias only covers the outer name. So the abstract signatures requiredBigDecimals, requiredIntegers and updateErrors have to refer to ParametricData.ParametricDimension and ParametricData.ParametricIntegerKey. The validation helper also has to call missingDimensions and missingIntegers in place of the old invalid* methods. The call order stays the same: fillParametricData runs first, and updateErrors is always called, even when both sets are empty.

Two smaller API shifts reach this file. controllerFor probably takes a non-null key now, and targetedController is nullable, so I'll assert it with !!. Today a missing key would already lead to a confusing failure, and an explicit NullPointerException at attach time is at least clear. Also, the navigation item now exposes configuration as a property rather than a method. The seeding line changes to catalogItem.configuration.isPresent, which assumes postFurnitureData on the new store holds presence rather than the configuration object. I still need to check the field's declared type in ParametricStore. If it is a flag, the comment above that line about it being null when there is none becomes stale and should be reworded.

The view hook createView becomes initView. That is only correct if the abstract declaration, wherever it lives in this class or its parent, is renamed to match. Every subclass, including the dimensions, item-count and Optissime fragments, must then override initView. Otherwise the build fails, or worse, a leftover createView silently stops being called. I'll search the project for createView overrides under the parametric fragments.

Beyond this file, each subclass has to switch its requiredBigDecimals, requiredIntegers and updateErrors overrides to the new key types. Calls such as parametric().valueOf and setValue move to parametricStore with getDimension, getInteger and setInteger. Some of that is under way in the sibling fragments. I'll also check any remaining callers of the old interfaces, so that nothing still imports CatalogControllerParametric by its old path.

A test should pin down the validation helper. With required keys left unset, it should report exactly those keys as missing and still call updateErrors. With everything filled, updateErrors should receive two empty sets and the result should be valid. A second test should attach the fragment with a controller that is not a navigation view and expect the ClassCastException. A third should check that postFurnitureData reflects whether the catalog item has a configuration.